Our adapter delegates are built by calling the library's DslViewBindingListAdapterDelegate class constructor directly and passing four bare positional lambdas. That ties us to a library internal instead of its public DSL entry point, and the unlabeled lambdas are hard to read. Some files even carry comments just to explain the argument order. The delegates should be built through the library's intended public builder, with the setup and inflater arguments clearly identified. Behaviour must not change.

Right now clientAdapterDelegate, like its siblings for separators, order details, pending actions, address notes, order description and icon-text items, calls the DslViewBindingListAdapterDelegate constructor with four lambdas. In order, they are a binding factory, an `is ContactItem` check, a setup block, and a layout-inflater provider. Comments such as "Arguments: view binding factory, view type check…" exist only because nothing in the call says which lambda is which. I want each delegate to go through the library's public builder, adapterDelegateViewBinding, which should take the same kinds of arguments.

I'll keep the first two lambdas positional, since their shapes make them obvious, and label the last two as `block` and `layoutInflater`. The labels stop those two from being mixed up, and they don't depend on whatever defaults the builder puts between its parameters. I still need to check that the builder's parameter names really are `block` and `layoutInflater`. I also need to check that the delegates relying on type inference, such as addressNotes and iconText, still infer the same generics now that their setup lambda is passed by name.

Each setup body stays exactly as it is, including the PhoneNumberClickListener that keeps the scope, so click and bind behaviour should not change. I'll convert the remaining unshown delegates the same way. A test should confirm that each delegate still claims only its own item type and inflates the expected binding.